The detector class has single-use temporaries that add noise without carrying meaning: a cache index is re-read into a throwaway variable, a merge result is named only to be returned, and a first coordinate is held only to be passed on. I want this tidied for readability, with behaviour left exactly as it is.

Three spots in QuicmoDetector hold a value in a local that is used exactly once. In the branch where ret.getLid() is 0, the code reads ret.getDecodeindex() into id just to call grpcClient.removeCache. A decodeindex variable is probably already in scope with that same value. Before reusing it, I need to check that it really comes from ret.getDecodeindex() and is not reassigned before this branch. Otherwise the wrong cache entry would be evicted. The detection path also stores the result of mergeInfo(info, cached) in baseQuicmoInfo only to return it. The reverse-position fallback puts coordinateInfos.get(0) into cf before passing it to setReversePosition.

I am inlining these rather than renaming them. The names add nothing beyond what the call already says. This fits the wider naming cleanup, such as features and subscriber. Nothing else has to change. Tests should confirm three things: removeCache receives the same index when lid is 0, the merged info that is returned is unchanged, and the first coordinate is still applied when there is no struct index and the list is non-empty.